When the system recreates the stays results map fragment, for example after a configuration change or process death, it forgets the nights count and falls back to one night. Per-night prices on the map are then wrong. The count should survive recreation.

Right now StaysResultsMapFragment keeps nightsCount in a plain mutable field that defaults to 1. newInstance sets that field on the new instance. The companion comment already admits the flaw: the value never goes into the arguments. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so the field goes back to 1. I could save the field in onSaveInstanceState and read it back, but that adds restore-order concerns. The arguments bundle is the standard way to carry construction parameters, and it is already persisted for me. So I'll put the count in a Bundle under a private key, and make nightsCount a read-only getter over arguments, keeping 1 as the fallback when no arguments are set.

HotelResultsMapFragment has the same pattern, with a public var defaulting to 0, so I'll change it the same way. It keeps its default of 0. Since its nightsCount becomes a val, any outside code that assigns it probably needs a look. A test should create each fragment through newInstance with a count such as 3, recreate it through a scenario, and check that nightsCount still returns 3.